The order list's loading spinner misbehaves. A load that ends quickly still makes the spinner appear a couple of seconds later, and it stays briefly before hiding. Also, if the user leaves the screen while a delayed spinner update is pending, the app can crash because the view is gone. The spinner should appear only for slow loads, and leaving the screen mid-load must never crash.

Right now onLoadStart posts a runnable on a fresh Handler to call swipeRefreshLayout.setRefreshing(true) after 2000 ms. onLoadFinish posts another on a second fresh Handler to call setRefreshing(false) after 1000 ms. Since each post uses its own throwaway Handler, nothing can cancel the pending "show" when the load finishes early. A load that ends in under a second hides before 2000 ms and then shows at 2000 ms, so the spinner can end up spinning with nothing to hide it. Both runnables read the field when they run, not when they are posted. After the view is unbound, swipeRefreshLayout may be null, which is probably the crash.

I'll keep one Handler per fragment instance. onLoadFinish calls removeCallbacksAndMessages(null) on it before posting the hide, so a pending show is dropped. Both runnables also check swipeRefreshLayout for null. PlanOrderListFragment has the same pattern and gets the same treatment. Other fragments that post delayed spinner runnables this way still need a look.

Tests should pin down three cases. A fast load never shows the spinner. A slow load shows it and then hides it. Running the runnables after unbind does not throw.